A RssRun compute does not read or write any time-series data today. When the run starts, it initializes the input data set to the run time window, but no input record is loaded. A record with nothing behind it passes without a word. At the end, only the output data set file is saved. The computed series never reach the run's DSS output file, and the run's output F part is never applied to them. Input records should be loaded, with a warning for any that are empty. Outputs should land in the run's DSS file under the run's F part, and a failed write should mark the compute as failed.

At present, setting up the run pulls the input TSDataSet from the alternative and, when it is non-null, calls initialize with _runTimeWindow. It does the same for the output set. In finalizeCompute, when writeOutput is set, the only thing written is out.writeFile(out.getIdentifier()), and only if the output set and its identifier exist. lastPass sets progress to 100. So the records themselves are neither loaded nor stored. The fields _outputFPart and _dssOutputFile presumably exist for exactly this purpose, and nothing here uses them.

On the input side, once initialize has run, I loop over in.getTSRecords() and call loadTSData on each record. A false return becomes a warning naming the run, the record's name and its DSS pathname. I keep it a warning and do not fail the run, because an empty input may be acceptable to some elements.

On the output side, I handle each record before the data set file is saved. If _outputFPart is set and the record has a pathname, I parse it into a DSSPathname, replace the F part, and store the rebuilt pathname back on the record. If _dssOutputFile is set, it becomes the record's DSS filename. A false return from writeTSData logs an error and sets status to 1. The loop keeps going, so one bad record does not block the rest. All of this stays inside the existing writeOutput and out != null guards.

One thing to watch is that the F part gets rewritten on the record in place. Running the compute again keeps the same F part, so the result is idempotent. Still, the rewritten pathname belongs to the output set, so it probably gets saved by writeFile. Tests should cover these cases:
- an input record with no data gives a warning and the run continues;
- output is written under the run's F part and to the run's DSS file;
- a failed write returns status 1;
- writeOutput set to false writes nothing.